On the inspection screen, when a load returns no inspection products while the kit still has products, the list keeps showing items from the previous load. Users can then see and act on stale products that no longer match the current result. The list should always reflect what was just loaded, even when that is empty.

In both response handlers the adapter is rebuilt with listaInspecaoProdutoDto only inside the success branch. In the second handler that branch runs when listaInspecaoProdutoDto is non-empty or kitInspecaoDto.getKitInspecaoProdutoDtoList() is empty. The case left out is an empty inspection list for a kit that does have products. Nothing is assigned there, so listView keeps its old InspecaoKitEpiCustomAdapter. The first handler's condition is mostly hidden from me, but it has the same shape and probably the same gap. The outer else that sets an adapter over null stays as it is.

My fix is an else in both places that builds InspecaoKitEpiCustomAdapter over the current listaInspecaoProdutoDto and sets it on listView. I do not call ordenarInspecaoProdutos there. In the second handler the list is empty in that branch, so sorting does nothing, and in the first it is probably the same. I could instead move the adapter call after the if and make it unconditional. I keep the existing structure so the sorting rule stays visible where it applies. A test should load a kit with products, then reload so the inspection list comes back empty, and check that the list view shows no rows.